The personal zone main screen has fallen out of step with the shared session and customer data and the colour helpers that the other biz screens now use, such as the profile editor, the loyalty card and the personal zone tabs. It reads theme colours, customer details, badge counts and the business name through accessors that no longer match, so it stops the build. Bring this screen in line with the rest of the app. What the user sees must not change: theming, membership and points text, avatar tinting, badge clearing and the leave-business prompt.

This activity themes every view except the membership cup, coin and reward icons by casting DataManager.BizSession.getTheme().getTarget() to PTBizThemeObject and reading colours 1 to 4. It takes the customer's name, status, avatar URL, membership and badges from DataManager.BadgeCounts. It appends a notifications tile to the session's personal zone list, then saves the customer after zeroing a badge through PaptapApplication.getStore().getBox(...). Its neighbours now read the theme through DataManager.bizSession.getThemeObject().getTarget(), the business id through getBizid() and the personal zone list through getPzArray(). They tint with AppUtils.tintImage and apply alpha with AppUtils.colorWithAlpha. This screen still uses the old names, so it is left behind.

The fix is a mechanical move onto the names the rest of the code uses. The theme lookups become bizSession.getThemeObject(). The customer reads go to DataManager.customer: getCustFirstName, getCustStatus, getCustPic, getMembership and getBadges. The business id comes from getBizid(). The personal zone list comes from getPzArray(). Persistence goes through PaptapApplication.getBoxStore().boxFor(BBCustomerObject.class).put(DataManager.customer). I keep the inline casts and repeated lookups as they are. Pulling the theme object into a field would be tidier, but it would mix a refactor into a rename and make the behaviour harder to compare. AppUtils.getFadedColor, isInsideBizApp and CustomerDataUtils.zeroCustomerBadge keep their calls, because nothing in the sibling screens suggests they moved.

Some spots need care. setImageColorFilter took an explicit PorterDuff.Mode.MULTIPLY, while setImageColor did not. Both become tintImage, so I need to check that tintImage has both a two-argument and a mode-taking overload, and that the two-argument form gives the same tint as before. The leave-business dialog used getBizName(), and I move it to getBizShortName(). That is probably the field the prompt should show, but I should confirm it holds a display name and not something empty for some businesses. colorWithAlpha must keep the same hex-suffix contract, "CC" here, as the old alpha helper.

The edge cases in the existing logic must survive the switch. The name falls back to the generic label when it is the empty string. A status other than "member" wins over any membership name, and an empty membership name shows the registered-member text. The benefit line hides when the JSONException path fires. An empty next-membership name shows the max-level text. A missing "benefits" badge in the about header leaves the layout texts alone. In the click paths, a missing badge makes equals throw inside the try, and the catch absorbs it. Because the notifications tile is added straight to the shared list, the adapter and the list are still the same object after the change.

Beyond this file, the other screens that read these session and customer fields have to move together, which the profile, loyalty and personal zone tab screens appear to be doing. Anything still calling BadgeCounts, BizSession or the old AppUtils helpers needs a look across the project, or the build will stay broken. The layouts and string resources do not change.

A test should pin down the visible behaviour, not the names. With a theme fixture, the rounded layout, buttons and arrows should get the expected colours. Non-member, member without a name and named member should each show the right status text. An empty next-membership name should show the max-level string. An avatar URL containing "bbassets/avatars/avatar_" should be tinted and any other URL should have its filter cleared. Tapping rewards with a non-zero "benefits" badge should set it to "0" and write the customer to the box store.